When the route planner shows a draft route that has not been saved yet, the map's detailed-item step does not handle it properly, because a draft has no id. Planning a route should keep working, with the draft drawn only by its route segments.

Right now `withDetailed` keys everything on `detailed.id`. It looks up the snippet under that id, then writes an `Entry` into the `Layer.CONTENT` map under the same id. The route planner's draft is an `OoiDetailed` with no id, so that key is null. At best the draft ends up as a stray null-keyed content entry. At worst it fails on the null, depending on how `Entry` treats its id. Either way, the draft is already drawn through the route segments that the planner adds, so a second detailed entry has no purpose. The smallest fix is to bind the id once and return from the step when it is null. I could give drafts some placeholder key instead, but that would draw the route twice and leave a fake id to clean up later.

Saved items keep the same behaviour, just using the bound `id`. The planner test should long-tap two points, reverse them and check the way point order. It should stop before any extra tap whose outcome it does not assert. For these Robolectric tests to start reliably, the WorkManager startup setup has to be shared across them and must be idempotent.